The sticky section header in the "more" list has two problems. It renders about three times too tall on high-density screens, because its height gets scaled for screen density twice. It can also crash while drawing when no item is visible or the first visible item has no bound view holder, for example with an empty list or during layout. The header should have its intended height, and drawing should simply skip when there is nothing to anchor to.

In the StickHeaderDecoration constructor, mItemHeaderHeight comes from dp2px applied to getDimension(R.dimen.dp_18). getDimension already converts to pixels, so dp2px multiplies by density a second time. The existing comment works it out: at density 3, 54px becomes 162px. The fix is to cast the getDimension result to int and use it directly. I leave mTextPaddingLeft alone. It passes a raw 16 to dp2px, which is the correct use. Truncating with a cast is probably close enough to what the resource system does for sizes. getDimensionPixelSize would round instead, and it is an option if exact rounding matters.

In onDrawOver, findFirstVisibleItemPosition can return NO_POSITION, and findViewHolderForAdapterPosition can return null. The code then dereferences .itemView with no check, so it throws. I'll keep the holder in a local and return early if the position is NO_POSITION or the holder is null, so nothing is drawn in that case. Returning quietly is right here, because the next layout pass will call onDrawOver again. Tests should cover two things. First, the header height equals the pixel value of dp_18 at several densities. Second, onDrawOver with an empty MoreRightAdapter, or with no laid-out children, draws nothing and does not throw. The height fix probably affects getItemOffsets and the drawn header rect, and both still need a visual check.